The shared flag `JBV1App.alertPending` has a misleading name. Code across the app reads it as meaning the alert screen is running, yet the name suggests a queued alert. That misleads anyone maintaining the auto-start, car-mode, backup and logging checks that depend on it. Rename it so the name says what it tracks.

`JBV1App` declares a volatile static boolean `alertPending` next to `bluetoothConnected` and `v1Connected`, and resets it to false during initialization. Other code treats it as "the alert screen is up". Leaving car mode quits only while it is set. Power, Bluetooth-state and device-connect events in ForegroundService skip auto-start while it is set. AutoStart returns early, BackupService skips local backups, and AircraftClient logs fetch exceptions only while it is true. The word "pending" suggests something queued, which hides what these checks mean. I am renaming the field to `alertScreenRunning` rather than adding a second flag, because a second flag could drift out of sync with the first.

The rename has to reach every reader and writer. That includes the writers that set and clear it around the alert screen's lifecycle, which probably live in other files. It also covers comments that mention the old name, such as the ones in ForegroundService and AircraftClient. The field stays volatile and keeps its false reset. Behavior should not change, so a full build and the existing tests are the check. A grep should also confirm that `alertPending` no longer appears anywhere.